The record files row composable and the helpers that upload a picked file or picked images are private to their file. Tests and other screens in the same module cannot reach them, so this upload and list-row behaviour cannot be checked or reused outside that file. Make them reachable module-wide.

RecordFileRow, uploadPickedFile and uploadPickedImages are all private top-level functions. That ties them to the RecordFilesScreen file. The upload helpers take a Context, a Logger and a MutableState<List<RecordFileItem>>, which makes them good candidates for direct unit or instrumentation tests. The row composable takes an item, a look flag and an onClick, so it could be rendered on its own in a Compose test. Right now none of that is possible from another file.

I'm changing the visibility from private to internal rather than public. That opens them to the module, including its test source sets, without adding them to any external API. Nothing else about them changes. Other helpers such as resolvePickedFileMetadata stay private unless a caller turns up. The new callers or tests in other files still need a look. A test should check that uploading updates the files state list, and that clicking the row calls onClick.